When a comparison study from another patient record is added to the image area of an open task, the text area switches over to that study. Its main patient, active studies and comparison lists get replaced, even though the reader is still reporting on the original task. Studies merged into the item being shown should leave the text area alone. The task's patient, active study and comparison lists should stay as they were, and only the added-comparison list should reflect the merge.

Right now `adapt` in LoadedItemAdapter turns every loadable into its own loaded item, and it attaches the parent's loaded item as that item's parent. So an item whose studies are merged into the shown item (compare, add, swap, remove) gets adapted as a new RequestedProcedure or ExternalStudy item, and the text area loads it as current. I need to tell two cases apart. One is a child item that is genuinely opened from another, such as a task of a comparison study, which should still be shown itself with a parent. The other is a merged item, whose parent is an LtaLoadableItem and whose meta data is not TaskInstanceItemMetaData. For merged items, `adapt` should return the parent's adaptation, so the text area keeps the task it already had. I'll make this check a public static `isMerged` so other code can use the same rule rather than restating it.

DiagnosticOverviewController.displayStudyLists also needs to return early for merged items. Otherwise the relevant studies of the merged record would overwrite the comparison studies, and added studies already arrive through the added comparison list anyway. Edge cases are a null item, which isMerged treats as false, and a parent that is not an LtaLoadableItem, which stays unmerged. A test should add a study from another record (P-2002) to task 60. It should then assert that the text area's main patient key stays 12 and that the first active study UID stays 1.2.3.50. It should also wait for the update queue to be idle before opening the task, so that no leftover update races the assertions.